Checkout gets its totals wrong for items that have no discount. Those items appear to report a zero discounted price, so they drop out of the discounted total and out of the order amount sent to the server. Separately, when placing an order fails outright, for example because the server cannot be reached, nothing happens and the user gets no feedback. Undiscounted items should count at full price, and a failed order request should show the checkout error dialog.

The summary calculation, the cart-order path and the buy-now path all add up `totalDiscountPrice` per item. The comment in the summary code says that field holds the discounted price, and the saving is then worked out against full price. For an item without a discount the field is probably zero, so it contributes nothing. The amount sent with the order then undercounts, and the displayed saving is skewed as well. The fix is to treat a non-positive `totalDiscountPrice` as "no discount" and use `totalPrice` in its place. I apply it in all three loops so the summary and both order requests agree. I could change what the cart item itself reports, but that model is probably used elsewhere and may need a look, so I keep the fallback local to this view model. A negative value also falls back to full price.

Both order functions have an empty catch block. Any exception, such as a network failure, is swallowed, and `finally` only clears `isLoading`. I route those cases to `showOrderErrorMessageDialog` with `APIErrCode.UNKNOWN.type`. That reuses the existing error-dialog path instead of adding a new one. The buy-now store test should extend its refusal scenario: dismiss the lack-of-quantity dialog, stop the server, press checkout again, and expect the `checkout_msg_error` dialog.